In the banner offers comment dialog, the button reached through ViewIds.button is wired to the generic banner offer button click handling. It should start the comment/review flow for the current payload, matching what the dialog is for.

BannerOffersCommentLayoutClick2 builds the comment dialog. It puts the view pager on page 1 when the fragment is not active and on page 0 otherwise. It attaches a tab listener and a dismiss listener, and it gives the ConstraintLayout at ViewIds.button a BannerOffersButtonClick(fragment, payload, 0). That handler is probably meant for the general banner offer buttons and not for submitting a comment or review, so tapping the button here likely does the wrong thing. I will swap in CommentReviewClickListener and keep the same arguments: fragment, payload and 0.

I am not editing BannerOffersButtonClick itself, because other callers probably rely on it as it is. The new listener's constructor has to accept the same fragment and payload types. It also needs a look against the fragment's callbacks, which are being renamed, for example suggestedManufactureBottomSheet becomes onGroupOpen. Because findViewById uses the safe call, a missing button still means no listener is attached. A test should tap the button and check that the comment/review action runs for that payload, and that the generic banner offer action does not run.